Token positions drift away from the formula text. Whitespace that is skipped before a token is not counted, and numbers advance the position by the length of their converted value, not by the digits written. Anything that cuts text out of the formula by token position therefore gets the wrong substring. For example, a Forall-Elim error on "A x P(x)" should name the quantifier as 'A x', spaces included. Positions and lengths should match the formula string exactly, so that messages quote what the user typed.

Right now `nextToken` sets a token's length to `getTokenString().length()`, measured before trimming, and `position` moves forward by that much. The `StreamTokenizer` skips whitespace before it hands back a token, so those characters never reach the count. For numbers, the string probably comes from the parsed double, so leading zeros or trailing ".0" make the length differ from the digits in the formula. Each such token shifts every later position, and a substring taken by position, like the quantifier text in the Ae error, comes out wrong once there are spaces in it.

I can't rebuild the raw text from the token string, because trimming and number formatting have already thrown it away. So I'll count what the tokenizer actually reads. Both constructors will wrap the formula in a `StringReader` subclass whose `read` increments `charsRead` and sets `end` when it returns -1. A token's length is then `charsRead - position`, which includes the leading whitespace and every digit. The catch is that `StreamTokenizer` reads one character past a word or number to find where it ends, and it holds that character for the next token. For `TT_WORD` and `TT_NUMBER` I subtract one, unless `end` is set, since then the last read hit end of input and counted nothing. Ordinary characters don't read ahead. The pushBack path, which uses `lastLength`, probably stays consistent because a pushed-back token is not re-read, but I still need to check that.

The test should pin down the Ae message on "A x P(x)": it has to quote 'A x' with the space, and the formula 'P(x)' has to come out intact after it.